The game screen's render method passes bare numbers to the GL calls for clearing, enabling blending and setting the blend function. That makes the frame setup hard to read and easy to break on edit. The GL calls should name their constants the way libGDX spells them, so the intent is readable. Rendering must look exactly the same as before.

In PopperScreen.render, after clamping dt and setting the clear colour from GameConfig's tint values, the code calls glClear(16384), glEnable(3042) and glBlendFunc(770, 771). These values are the color buffer bit, the blend capability, and source alpha with one-minus-source-alpha. Nobody reading the method sees that, and a mistyped value would still compile. GL20 already defines GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Using those is a pure substitution of the same integer values. I'd rather import GL20 than add local constants or a comment, since a comment can drift and the library names are the standard ones. The file already writes com.badlogic.gdx.Gdx in full, so a single import of GL20 is enough.

Nothing in the behaviour should move. The clear colour, the projection setup with setToOrtho2D and computeViewportTransform, and the batch projection all stay as they are. Bare literals also appear elsewhere: in SplashScreen's and BaseScreen's glClear calls, in keycodes such as 4 and 67 in the key listeners, in an intent flag and in an HTTP status check. Those should get the same treatment for consistency. No new test is needed beyond confirming the screen renders and blends as before.